The binding classes override data-binding lifecycle methods under cryptic names such as h(), v(), w(), z() and B(). Readers cannot tell which method executes bindings, reports pending work or invalidates. The overrides and their doc comments should use the real, descriptive data-binding method names so the code is understandable and maintainable.

In ExtraSlotBinding, h() clears dirtyFlags under the lock. v() reports whether dirtyFlags is nonzero. w() sets the flags to 1 and then calls B(). z(Z.a_2, int) always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the short names hide that, and even the doc comment on dirtyFlags talks about v() and w(). I rename each override to its descriptive name and update the comment to match. onFieldChange takes the standard signature of int localFieldId, Object observable and int fieldId in place of the unclear Z.a_2 parameter.

Behavior stays the same: the synchronized blocks, the value 1L, the requestRebind call after the lock is released, and the false return are untouched. The base class and every sibling binding must move together, including constructors that take Z.c_2 (which become DataBindingComponent), mapBindings and setRootTag. Otherwise the @Override annotations fail to compile. A test should check that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.